The log header mishandles a root logger setting written with spaces, such as "INFO, R, C". The level and appender names keep stray whitespace, so they can fail to match. Separately, each manifest stream read while printing version info is never closed. Both should be fixed so spacing doesn't matter and no file handles leak.

Right now the root logger value is split on bare commas. With "INFO, R, C" the elements come out as "INFO", " R", " C", and any leading space in the value sticks to the first element, which then goes to SplkLevel.toLevel. Padded appender names probably won't match configured appenders either. I'll trim the whole value and split on commas with optional whitespace around them. That covers spaces at the ends and around separators in one step, so I don't need a trim inside the loop. A value made only of commas still splits to an empty array, so the existing length check still holds. A test should check that "INFO, R ,C" and " INFO,R" give the exact level and appender names.

The manifest loop hands url.openStream() straight to the Manifest constructor and never closes it. That leaks a handle for every manifest on the classpath. I'll keep the stream in a local and close it in a finally once the Manifest is built, because the manifest is fully parsed at that point. That needs an InputStream import.